On the commodity details screen, goods whose listing has no description also lose their price in the header, so buyers cannot see what a listing costs. The price should always show, and a test should also confirm the 更多商品 image and a buy bar below the action bar.

The header binding, TransactionDetailBinding, fills its priceVisibility from Detail.getDescVisibility(). The price's visibility is therefore tied to the description's visibility. Wherever the description is hidden, probably when the goods have no description text, the price text disappears with it. GoodsDetailViewModel has descVisibility, serverVisibility and summaryVisibility, but nothing for the price. I could force the price to View.VISIBLE inside the binding, but that skips the view model every other field goes through. Instead I am giving GoodsDetailViewModel its own priceVisibility, defaulting to View.VISIBLE, and pointing the binding's read at getPriceVisibility(). I still need to check where descVisibility gets set, to confirm nothing there should also govern the price.

The test serves sale details that have a tradeTitle and a price of 8800 but no description. It taps the 云梦 row on the trading tab and opens CommodityDetailsActivity. It then checks that 满级号 is shown, that priceText reads "88.00元" and isShown, and that shareButton has a drawable. Finally it checks that submitButton has height, starts at or below the actionBar's bottom, and ends within the root.